Screens make network calls through a library entry point and callback type whose names tell a reader nothing. The entry point is a_2 and the call is a_2.a().a(request). The callback base class is b. Success and failure both override a method called a, and only the parameter type tells them apart. This makes the refresh and error handling on every screen hard to read and easy to get wrong. Callers should use descriptive names for the HTTP manager, its dispatch call, and the success and error callbacks, with request behaviour unchanged, starting with the home reading-data fragment.

In HomeReadDataFragment, loadReadIndex builds a TypeRequest2 with the shared indexCallback field and sends it with a_2.a().a(request). loadRankByTab does the same with a ClassTypeRequest and a local callback. Both callbacks extend b<BookReadingIndexEntity>. indexCallback overrides a(BookReadingIndexEntity) to stop srlRefresh if it is refreshing. It also overrides a(Throwable), which calls super.a(e) and then stops the spinner. Because both methods are named a, a reader has to check the parameter type to know which path runs. Without @Override, a typo in the type would quietly create an unrelated overload.

I want callers to use the library's readable names. The callback type becomes HttpOnNextListener under the listener package, with onNext and onError. Dispatch becomes HttpManager.getInstance().doHttpDeal(request). I considered a thin adapter in the app that wraps b and a_2 behind nicer names, but that adds a second layer that every screen would still have to learn. It also leaves the unclear names in place underneath. Changing the call sites keeps one vocabulary. I still need to confirm that the library exposes these types and methods with the same behaviour, and that onError in the base class does what a did, since the error handlers keep calling super first.

The method bodies stay as they are, so the screens behave the same. The indexCallback field stays a field, because loadReadIndex and onShift share it. Its comment about being created during construction still holds. The field stays a raw type, as before. The @Override annotations matter here: if onNext or onError does not match the base class, the compiler will reject it. Without them, a quiet new overload that never gets called could slip in.

This is not a one-file change. Every screen that uses the old names needs the same treatment, including StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity and CompositionTaskDetailActivity. The request classes that take the listener in their constructors, such as TypeRequest2 and ClassTypeRequest, probably also need updating; I still need to check them. Tests should pin down four things. A successful response reaches onNext and stops the pull-to-refresh spinner. A failure reaches onError, runs the base handling, and stops the spinner. loadRankByTab still binds both the week and month ranks when the entity is not null. Dispatch through the manager still sends the same token, class id and tab position parameters.